The live-room gift-deliver banner is drawn by three bound views: the main banner, a foreground layer and a background layer. Each reads the same animation state from the shared gift-deliver view model under different names: first/second slot in and out, the gift message for each slot, and the animation timing. Because of this, the layers can drift out of step, and every change to the animation logic has to be made several times. All three views should be driven by one set of state: the same in/out flags per slot, the same gift messages and one animation duration.

In the main banner binding, the durations are read only when animationDirty is non-zero and the view model is present. Otherwise they stay 0, which the comment says is harmless because they are used only inside the animation blocks. Today the binding takes a separate show and hide duration. It reads the second-slot flags as getNextPrimaryFlag and getRightFlag, and the first-slot flags as getPrimaryFlag and getSecondaryFlag. It reads the messages as getGiftMsg and getNextGiftMsg. The foreground and background bindings ask the same view model for the same ideas under other names, such as getFirstForegroundIn, getSecondGiftAnimEnd, getShowAnimDelayTime and getAnimTime. The view model probably keeps parallel fields for these, so the three layers can disagree.

I am moving every binding onto one vocabulary. The first slot uses getFirstAnimIn and getFirstAnimOut, the second slot uses getSecondAnimIn and getSecondAnimOut, and the messages use getFirstGiftMsg and getSecondGiftMsg. Both showDuration and hideDuration come from getAnimDuration. I keep the two local duration variables instead of merging them, because the animation blocks further down pass each one on separately. Folding them into one would mean editing much more of the generated-style update code for no change in behaviour. For the same reason I leave the odd local names such as nextPrimaryFlag and rightFlag alone. The mapping is what matters: nextPrimaryFlag becomes the second-slot "in" flag, rightFlag the second-slot "out" flag, primaryFlag the first-slot "in" and secondaryFlag the first-slot "out". I need to get those pairings right, because swapping in and out would play the animations backwards without any error.

The null-model paths keep their current behaviour. The flags and message fields stay null, the durations stay 0, and the dirty-flag masks guarding each block are not touched. The view model must now expose exactly these getters, with matching observable types: ObservableBoolean for the flags and ObservableField<GiftMsg> for the messages. The old getters and their backing fields should probably be removed there, and any controller code that set them needs a look. The layout XML that feeds these bindings probably has to use the new names too.

A test should drive a real view model. It should toggle the first-slot and second-slot in/out flags and check that the main, foreground and background views all react together. It should check that show and hide animations use the single duration. It should also check that setting the first and second gift messages updates the matching banner slot.